Some file and resource helpers leave streams open. RawUtils.readLines opens a raw resource in both overloads, with and without a charset, and never closes it. FileUtils.getBitmap opens the image file twice, once for bounds and once for pixels, and closes neither. Repeated calls leak file descriptors. The app can then run out of handles or keep files locked. Every stream these helpers open should be closed once reading is done, whether or not it succeeds. The existing return values and null-on-failure behaviour should stay as they are.

Both readLines overloads in RawUtils call c.getResources().openRawResource(resId). They pass the stream to IOUtils.readLines and return the result, and the stream is never closed. In FileUtils.getBitmap, decodeStream is given a fresh FileInputStream twice, for the inJustDecodeBounds pass and again for the sampled decode, and nothing closes either one. BitmapFactory does not close the streams it reads, so each call leaks descriptors.

I'll use try-with-resources around each stream instead of adding finally blocks. It closes the stream on return and on exception. In readLines I move getResources() out of the try and open the stream in the resource header. The existing catch (IOException) and its null return stay in place. In getBitmap each decode gets its own try block. The second block returns the bitmap from inside the try, which is fine because the bitmap is fully decoded before close. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then unused. A missing file is still caught, because FileNotFoundException is an IOException.

The test has to show that each stream is closed, not just that the output is right. For readLines I wrap the context in a ContextWrapper whose Resources return a FilterInputStream that counts close() calls. After calling both overloads once, the count must be 2. For getBitmap I list /proc/self/fd after decoding and assert that no descriptor still points at the image file. That check probably depends on running on Linux.